Several helpers that the editable and read-only attribute view providers rely on (the currency and document-date selection dialogs, the text field wrapper, the decimal formatting utility, and the composition attribute types) now expose Kotlin-style APIs. The providers still call them the old way, so the module no longer builds. I want the providers brought in line so everything compiles again, with no visible change: the same currency and date pickers, the same formatting of numeric fields, and a new numeric field still starting blank. The date picker may now report no date, and that case must be handled.

Right now EditableViewProviderImpl wires up its dialogs with setListener, reads the edit field through getEditView(), formats numbers with a static-style Util.formatDecimalToString(...) call, checks compositionAttribute.isAmountType as a property, and implements onDateSelected with a non-null java.util.Date. Each of those matches the old shape of the helpers. The helpers have moved to Kotlin forms: listener and editView are properties, formatDecimalToString is an extension function declared inside Util, isAmountType is a function, and the date dialog's callback now receives Date?. The compile errors come from that mismatch, not from any change in behaviour.

The plan is to adapt the call sites and leave the logic alone. The dialogs get a property assignment (dialog.listener = listener), the layouts use layout.editView, and the composition check becomes isAmountType(). For number formatting I bring the extension into scope with with(Util) and call formatDecimalToString on the result of ViewProviderUtilKt.getValueOrEmpty(valueAttribute). A missing value still becomes empty text before it is formatted, so a new numeric field still starts blank. I could wrap this in a local helper, but the same with(Util) form is what the read-only provider needs in buildTextView, so keeping one idiom in both files is simpler.

The nullable date needs real handling. I will set tvTitle.text to date?.let { DateUtil.format(it) }, so a null date sets the title to null instead of crashing. A TextView treats null text as empty, so the title clears. That is a reasonable reading of "no date chosen". I should still check whether the dialog can actually return null in practice, and whether the stored value the title reflects needs clearing too.

Other pieces follow from the same migration. buildView now returns View instead of View? because the provider interface probably tightened its signature. I need to confirm that every path in that method already returns a non-null view. ReadOnlyViewProviderImpl loses its type argument because ReadOnlyViewProvider is no longer generic. In ViewProviderUtilKt, the DateSelectionView branch calls getSelectedDate() as a function, and the list and set checks need star projections (DynamicListType<*>, DynamicSetType<*>). Any other callers of setListener or getEditView elsewhere in the project still need a look.

Tests should pin down three things. A numeric field built from an empty value shows empty text, and a populated one shows the same formatted decimal as before. Selecting a date updates the title with DateUtil.format, and a null selection clears it without throwing. An amount-type composition still gets a horizontal container with dividers. A read-only numeric attribute should also keep its formatting.